GodList's membership check is called isName, yet callers pass it whole entities and ask whether that entity is on the list. That makes every hook using it read as if it compared names. The check should be named for what it does, consistently in every caller and doc comment, with behaviour unchanged.

Right now the render-manager mixin calls GodList.isName in two hooks. In the render-check hook it forces the return value to true for a matched entity. In renderEntity it returns early for one. The class Javadoc describes the forced-render group in terms of isName too. The world mixins, the tick mixin, the sword item entity and the armour's onArmorTick all call the same method on an Entity or EntityPlayer. The armour pairs it with GodList.add, so the method is plainly a membership test on the list, not a name comparison. Renaming it to contains matches add and reads naturally at each call site.

I keep every condition and cancellation exactly as it is and only swap the method name and the doc wording. The method inside GodList itself has to be renamed. Any call sites in files I haven't touched here still need a look, because a missed one will fail to compile. No old-name alias should be kept. A test should confirm that a listed entity is still force-rendered and kept from removal, and that an unlisted one is not.